When the InfoScope application runs as an applet, its scope context has no way to set up the menu bar by the applet's rules. An applet has no File menu, and links must be shown through the browser's applet context. The applet needs its own way to build the context so that it gets a correct menu bar on the applet's root pane, not a frame's.

Today InfoScopeContext has one constructor. It takes the application info, the ApplicationFrame, a Container, the locale resources, the property store, the rendering-hints model, the action provider and the advanced flag, and it only stores them. Nothing in it knows about an AppletContext. So the applet path cannot get a menu bar that leaves out the File menu and opens links through the applet context. The applet loader is moving to LocaleResources, PropertyStore and ApplicationFrame.createSplash anyway, so it needs a matching way to build the context.

I'll add a second constructor that also takes an AppletContext. It first delegates to the existing one so all fields are set, then builds an InfoScopeMenuBar with the applet context and sets it on the root pane found by SwingUtilities.getRootPane(container). I chose this over a flag on the existing constructor so desktop callers stay untouched. InfoScopeMenuBar still needs a look: it must accept the AppletContext argument and skip the File menu when one is given.

getRootPane returns null if the container is not yet inside a root pane, so the loader must pass a container already placed in the applet.

A test should check three things: the applet's root pane ends up with this menu bar, it has no File menu, and link actions go through the AppletContext.